The helper that returns the device identifier is called getDeviceId2. It is the only device-ID accessor callers use, and it is called from update checks, news and push requests, message and form tasks, data source loading, stats reporting, the ad-visibility checks and tests. The trailing "2" suggests that some other variant exists and leaves readers unsure which one to call. The helper should carry the plain, obvious name getDeviceId, with every caller updated and behaviour unchanged. While in the area, a few similarly unclear names and a redundant cast should be tidied so the code reads plainly.

Today AppUtils exposes getDeviceId2(Context). On the first call it resolves the ID through initDeviceId and caches it in a static field. Every caller uses this method. In UpdateManager it feeds the "did" parameter of the info, push-news and update URLs, and it gates showPromotionIfNeeded against the "emulator" value. Elsewhere it fills request parameters in the update, message, form and data-source tasks and the stats reporting. The banner-ad checks in several activities compare it to "emulator" too. The numbered suffix carries no meaning, so the name is the problem. The behaviour is fine.

I am renaming the method itself to getDeviceId. I am not adding a forwarding alias. A deprecated getDeviceId2 left beside it would keep the ambiguity alive. Since every call site is internal to the project, a clean rename with all callers updated is simpler. PushNotificationManager already has its own instance method named getDeviceId. It delegates to the static one, and Java resolves the qualified AppUtils.getDeviceId(context) call without any clash, so I leave that method alone.

This is a pure rename, so the URLs, the "emulator" comparisons and the caching must all stay identical. In UpdateManager the read loop does `(int) is.read()`. read() already returns int, so the cast is noise and I drop it. In AppUtils the XML encoding logic uses readers called reader2 and reader3. I rename them declarationReader and bodyReader to say what each pass does. builtInParser2 gets the same kind of clean-up. None of this changes logic.

Other call sites probably exist beyond the ones I have in mind, so I need a project-wide search for getDeviceId2, tests included. PushServiceTest queues a push keyed by the device ID and has to follow the rename. After that, a successful compile is the main check. The existing tests that build request URLs or key data by device ID should pass unchanged. They pin down that the same identifier is still sent as "did" and "deviceID", and that the emulator gating still works.